The callbacks in InvitePresenter name their parameters and locals with the `m` prefix: mNetErrorBean, mBaseResponse, mBean. In this codebase that prefix marks member fields, such as mView, mModel and mRxManager, so a reader can easily take these short-lived values for presenter state. That makes the observer callbacks harder to follow. The wanted outcome is that the parameters and locals in the invite URL, WeChat app id and images callbacks follow the usual convention for local names. Behaviour must not change: every view callback receives the same arguments in every case it does today.

Each request in the presenter passes an anonymous BaseObserver. Its onError and onSuccess take parameters named mNetErrorBean and mBaseResponse, and the invite URL callback also has a local called mBean. The `m` prefix is what marks fields such as mView, mModel and mRxManager. Here it sits on method-scoped values, so when you read mView.onGetInviteUrl(mBean != null, mBean) it looks as though two fields are involved, when only mView is one. This is a naming problem, not a logic one. I am renaming the values to netErrorBean, response and bean, and I am leaving wxAppIdBean alone because it already fits.

I am keeping this to a rename and touching no logic. Some of the surrounding code looks like it invites cleanup: the success and error paths in the invite URL and WeChat app id observers repeat a similar null check, and the images observer has no onError override at all. Folding any of that in would change behaviour or at least blur what this change is for. The existing comments depend on the current semantics and must stay true. A null bean on success is still reported as false. A null images list still goes straight to onGetImages. onError still calls super before it notifies the view.

The renamed identifiers must not clash with anything in the enclosing scope. Inside the anonymous BaseObserver subclasses, a field on BaseObserver or the presenter called response or bean could be shadowed. I should check BaseObserver's fields before I settle on those names. No other file needs to change, because parameter names are not part of any signature the overrides must match. Tests should pin down what stays the same. onGetInviteUrl should get (false, null) on error and also on a success with null data. onGetWxAppId should behave the same way. onGetImages should receive the data exactly as delivered, including null.